The rewarded-video code in MainActivity is hard to follow. Its listener callbacks are named n(), m(), k(), l() and o(), and the lifecycle calls on the ad are a(), b() and c(), so nobody can tell which callback reloads the ad or which call pauses it. These should have descriptive names that match their meaning, with no change in behaviour.

Today MainActivity implements RewardedVideoAdListener through single-letter methods. n() calls loadRewardedAd() and is really the close callback. m(), k(), l() and o() are empty and stand for started, loaded, opened and left-application. In onPause, onResume and onDestroy the activity calls mRewardedVideoAd.a(this), b(this) and c(this), which pause, resume and destroy the ad. Even the doc comment on loadRewardedAd has to refer to "n()". The names are unclear, so a reader has to guess which callback triggers the reload. I'll rename them to onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, pause, resume and destroy. I'll also update the comment to say "the ad's close". Every callback body stays exactly as it is.

Because these are @Override methods and calls on RewardedVideoAd, I can't rename them only here. The listener interface and the RewardedVideoAd type probably need the same renames, or this won't compile. GameActivity implements the same listener, so its callbacks change too. While I'm there, its misleading interstitialAd field becomes rewardedVideoAd. GameTest reaches that field by name through reflection and calls closed.n() from a fake show(), so both have to follow the new names. Since a reflective field lookup only fails at run time, the test should still pin down that showing the ad and then closing it reloads the ad and continues the game as before.